On a user's profile page, the toolbar's title (the person's name) is squeezed beside the navigation button and the action items, so it gets cut off. The full name should show whole in the toolbar, so a visitor can read whose profile they are on.

Today ToolbarActivity sets an empty title and installs the toolbar as the support action bar. It leaves the toolbar's default content inset after the navigation icon unchanged. That inset probably keeps a fixed gap after the back button, so on UserProfileActivityGemini the name, squeezed between the navigation button and the menu items, gets less width than its text needs. I will set contentInsetStartWithNavigation to zero so the title's space begins right at the navigation button. Doing it in the shared ToolbarActivity, rather than shortening the name or adding a layout override in the profile activity, fixes every toolbar screen at once. Other screens' titles will shift left, which probably needs a quick look.

The test in UserProfileTest should pin the outcome, not the mechanism. On opening B's profile, I find the TextView that shows "upViewB" and assert that its width is at least the text's measured width from its own paint. That stays true however the items around it change. The existing album and scroll checks stay as they are.